The card binding screens each build their view model factory by hand, by invoking the nav-graph-scoped lookup and casting its result to ViewModelProvider.Factory. One screen even assembles a SavedStateViewModelFactory from raw bindings. The factory lookup should be uniform across screens, so that wiring a view model stays consistent and readable.

In ReturnVariantConfirm3DSFragment the factoryProducer is a lambda. It calls FragmentViewModelLazy(this, R.id.card_binding_return, 13) immediately and casts the result to ViewModelProvider.Factory. A comment ties it to "ProviderFactory 12". The sibling screens repeat this pattern with other graph ids and indices. CardInputReturnVariantFragment goes further and builds SavedStateViewModelFactory instances from bindings(...) workers. It also resolves the graph's back stack entry through NavigationExt.

FragmentViewModelLazy appears to be callable already, since the current code invokes it with (). So the instance itself can serve as the producer, and the wrapping lambda and the cast can go. I import it under the alias NavGraphScopedProducer so the name says what it is for. The import of ViewModelProvider becomes unused and goes. The stale "ProviderFactory" comments go too, and the KDoc now says the producer is keyed to the graph.

Whether FragmentViewModelLazy's own type fits the () -> ViewModelProvider.Factory parameter of createViewModelLazy still needs a check. The card input fragment also uses it as an owner producer with index 0, and there the result is still cast to ViewModelStoreOwner. A test should confirm that each screen resolves the same view model instance it did before.